The server list parser no longer lines up with how the application-context accessor on `APP` is exposed to Java callers. Its calls of the form `APP.context()` should be replaced with the getter form that Java code is meant to use. That way the parser builds again and still produces the localized smart-location entry and the country names for each server.

Right now `ServerListParser` reaches the application context through `APP.context()` in three places. Two are in `createSmartCountry`, which builds the country and city names from `R.string.smart_location`. The third is the country-name lookup, where `ApiEndpoints.INSTANCE.getCountryName` receives the context and the country code. Related code is moving to a property-style accessor. The Kotlin callers write `APP.context`, which probably compiles to a `getContext()` getter for Java. I'll confirm that against `APP` before relying on it. Either way, the method-call form no longer fits. I could add a `context()` shim to `APP`, but that would keep two spellings of the same accessor around. Calling `APP.getContext()` from Java is the cleaner fix.

Behaviour should not change. The same string resource and the same endpoint lookup are used. The `checkExpressionValueIsNotNull` labels still say "APP.context.getString…". They are only message text, so I'll leave them alone. A test should check that `createSmartCountry` still gives the localized name to both the country and the city, with country code "SMART", special set to true and belong type "special". It should also check that parsed entries get their names from `getCountryName`.